On Android 7 and later the app misbehaves, because its handling of window decor views and popup windows works only on Android 6. Newer devices should be treated the same way as API 23, so these lookups keep working on current Android releases.

In class l, the reflection setup chooses internal class names by platform version. When SDK_INT is exactly 23 it loads com.android.internal.policy.PhoneWindow$DecorView for d, and for l.e it loads android.widget.PopupWindow$PopupDecorView. Any other version falls through to the older names, so l.e becomes PopupWindow$PopupViewContainer. Those older names most likely no longer exist past Marshmallow, so on 24 and up the lookups either throw ClassNotFoundException, which is caught quietly, or resolve the wrong class. The cause is an equality check that should be a lower bound.

I plan to change both checks to SDK_INT >= 23. That keeps the API 23 path unchanged and extends it to later releases. The existing catch blocks still cover a device whose class is missing. The inner fallback for d, taken when the PhoneWindow$DecorView lookup fails, should still be checked to make sure it suits newer releases. This fits with the Android 7 work in SplashActivity, where the APK install now uses a FileProvider uri. A test should confirm that d and l.e are non-null on API 23 and on API 24 or higher.